PopupKeyView assigns popup key icons using raw numeric resource ids: the erab (diacritic) drawables for light and dark themes, and the integer key codes it compares against. Those numbers only hold for one particular build of the generated resource table. Any added or reordered resource can silently shift them, giving wrong icons, missing icons, or crashes. They are also unreadable, so nobody can tell which icon belongs to which key. I want the popup to refer to its resources by name so it stays correct across builds and can be reviewed and maintained.

Today the popup builds a twelve-entry table of drawable ids, choosing one of two sets depending on whether ThemeManager reports isDark. It then walks the keyboard's keys and, for any key whose first code is nonzero, compares that code against integer resources fetched through ResourceIntLookup.getResourceInt. The first match sets key.icon. Twelve codes map to the erab drawables. Five more map to theme icons from keyIcons: key_cp, key_paste, key_mic, key_smile and key_setting. A key with no match keeps its layout icon. Every one of these resources is written as a bare integer literal such as 2130838878 or 2131165217.

That is the whole problem. Those literals are aapt-assigned ids, and they stay valid only while the resource table is identical. Adding a drawable or an integer anywhere in the project can shift them. The popup then loads the wrong erab glyph, or compares codes against unrelated integers, or throws Resources.NotFoundException. The fix is to reference R.drawable and R.integer symbols so the compiler resolves the ids. For that I import com.rennonia.kplus.R, because this view lives in a different package.

Mapping each literal back to a name has to be done carefully. The light-theme branch, taken when isDark is false, uses the drawables ending in _dark: erab_bma_dark, erab_tma_dark, erab_hamze_dark and so on. The dark branch uses the plain names. That looks inverted, but it is probably intentional: dark glyphs go on a light background. I keep that pairing exactly as the numbers encode it and do not "correct" it.

The slot order also matters, and it is not the order the drawable ids sort in. Slot 0 is bma, then tma, hamze, on, en, an, mad, saken, tashdid, oo, ee, aa. The comparison codes must line up with those slots: Keys_Char_Erab_bma through Keys_Char_Erab_aa, in the same order. The five theme-icon checks map to Keys_Multi_6 through Keys_Multi_10. I must not reorder the else-if chain, because the first match wins. If two integer resources happen to share a value, the order decides which icon a key gets. I also leave alone the null returned by keyIcons.get when the theme map has no entry.

The same literal pattern exists elsewhere, and I convert it in the same pass. KeyboardRenderer uses it for label hints and the R.dimen.Sline text size. KlidBoardView uses it for select-all, copy, paste and the enter redirect, and KeyboardPopupWindow for the language change. ActionTask and KeyRemoverTask use it as well. In ActionTask and KeyRemoverTask the lookup goes through keyboardHelper.getResourceInt, and the existing calls end in .intValue(). I still need to check what that method returns and whether those tasks can see R, which may need an import. The names I use must actually exist in the integer, dimen and drawable resources. A missing one fails the build, which is the safety I want.

As a check, the compiled R values for the names I pick should equal the literals they replace, so behavior in the current build is unchanged. A test should set up the popup in both theme states and assert the expected erab drawable on each erab key. It should assert that the Keys_Multi_6 to Keys_Multi_10 keys receive the matching keyIcons entry. It should also assert that a key with code 0, or with an unmatched code, keeps its original icon.